Some tests in the resources job suite are flaky because they assume the most recently opened dialog is the one they want. Another screen can open its own progress dialog just after the choice or confirmation dialog appears. When that happens, the fetch-target list lookup and the "tap OK" helper hit the wrong dialog and fail. The tests should reliably find the dialog they care about, the choice alert or whichever open dialog has an OK button, no matter what else has popped up since.

Right now `fetchToAWebsiteColumnThroughTheFetchScreen` reads the target list from `ShadowDialog.getLatestDialog()`, and `positive()` clicks `alert_positive_btn` on that same latest dialog. Both depend on the dialog we want being the newest one. A page next to it can raise a progress dialog afterwards. That dialog becomes "latest", so `findViewById` probably returns null and the click or cast fails with an unclear NPE.

For the target list I'll use `Ui.shown(MyAlertDialog.class)` from CreateDraftJobsTest, since we know the choice dialog is a `MyAlertDialog`. That means importing `MyAlertDialog`. I'm assuming `Ui.shown` returns the showing dialog of that class, and I should check how it picks one if several are showing. `positive()` is called after several kinds of dialogs, so keying it to one class could be too narrow. Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and click the first dialog that is still showing and has `alert_positive_btn`. Going newest first keeps the old behaviour when nothing got in the way. Checking `isShowing()` skips alerts that were already dismissed but stay in the shown list. If nothing matches, I'll throw an AssertionError that lists the dialogs, so a failure can be diagnosed instead of showing up as a null pointer.

The `Dialog` and `List` imports may need adding if they aren't already in the file. The test should pin down that with a progress dialog shown after the alert, `positive()` still presses OK on the alert and the choice list text still reads "取到本站|选择取稿目标|".